The shared drawing interface in the animation package is still called Drawable2. The "2" suffix carries no meaning, and many implementations spell it out in full as animation.Drawable2. Please rename it to plain Drawable everywhere, including ImageActor's graphic API, so callers and implementers use one clear name. Drawing and sizing behaviour must stay exactly the same.

ImageActor stores its picture in a protected field typed as the animation interface Drawable2. It exposes that type through ofGraphic, setGraphic and getGraphic, and drawContent copies the field into a local of the same type before checking it for null. Nothing in this class depends on the interface's name beyond these type references and the import. So once the interface becomes animation.Drawable, the work here is to update the import, the field, the three signatures and the local variable, with no logic change. The documented behaviour of setGraphic with a null graphic (it keeps the previous content size but still refreshes the size) stays as it is.

I considered leaving a Drawable2 alias that extends Drawable so other callers need no edits. That would leave two types in circulation, and getGraphic callers could end up needing casts, so a clean rename is simpler. Every implementer and user has to move together. That covers TextureRegionDrawable, NinePatchDrawable, DelegatingDrawable, TransformDrawable, ScaledDrawable, BaseDrawable, GroupDrawable, ActorDrawable, ColoredLabelDrawable and LayoutDrawable, plus CachedLabel's factory methods. Inside the animation package the fully qualified animation.Drawable2 can become plain Drawable. GroupDrawable's raw Array can take the type parameter and lose its casts. One thing still needs a look: any file that also imports a different Drawable type could now hit a name clash. A compile of the whole project is the main check. A small test could confirm that ImageActor.ofGraphic with a TextureRegionDrawable still sets the graphic and sizes the actor as before.